When a Lilly Tempo pen is synchronized today, its doses are fetched and only their count is logged. Nothing reaches callers who listen for doses on the pen controller's dose channel, so an app using the Lilly path never receives dose data. The Lilly controller should publish every successful dose read on that channel, the same way the Novo pen is being made to work. This matters because reading doses is the point of the library. The pen info model's fields are also being renamed, and the Lilly controller must fill them under the new names so it still compiles.

Right now `retrieveAllInsulinDoses` in `LillyPenController` subscribes to `device.retrieveAllInsulinDoses()` on the io scheduler and observes on the main thread. On success it only logs `insulinDoseList.size`, and on error it logs the message. The doses are dropped, so anyone waiting on `insulinDosesChannel` never gets anything from a Lilly pen. The Novo controller's `synchronize` is getting the same treatment. It maps each SDK dose to `InsulinPenDose(it.id)` and sends the list on the channel from `CoroutineScope(Dispatchers.IO).launch`. I'll copy that here so both manufacturers behave the same for consumers.

The success callback runs on the main thread, and `send` is a suspending call that can wait on a channel without buffer space. So I launch a coroutine to do the send rather than block the main thread with `runBlocking`. An ad-hoc `CoroutineScope(Dispatchers.IO)` is not tied to any lifecycle. That is what the Novo side does, and I'll keep them consistent rather than bring in a scope only here. I keep the log line. Each call still makes a new request, and each success publishes one list. An empty dose list should still be sent as an empty list, not skipped. Errors still only log, and nothing goes on the channel for them.

Separately, `InsulinPenInfo`'s constructor parameters change: `id` becomes `UUID`, `manufacturer` becomes `manufacturerName`, and `added` becomes `lastSync`. I update the init block and its comment, which now says lastSync starts as the construction moment. A test should check that syncing a Lilly pen delivers, in order, an `InsulinPenDose` for each dose id on `insulinDosesChannel`. The mediator tests use fake Tempo pens with known dose ids like "t1-1" and "t1-2", so that is probably where this gets checked.